The JDO field accessors in ScheduleSource and the other persistence-capable classes compare jdoFlags against a bare literal 0 to decide whether direct field access is allowed. That hides what the check means. The accessors should express the check in terms of the JDO flag meaning, readably and the same way across every class.

Each read accessor, such as readSchedule, returns the field directly when jdoFlags <= 0. Otherwise it goes on to check jdoStateManager and may ask the state manager for the value. Each write accessor, such as writeSchedule, assigns directly when jdoFlags == 0. The literal 0 stands for the JDO flag value that means "read and write allowed", and the same magic number appears in many classes. Among them are EventSource, Trigger, LogicalOperator, CompareOperator, CustomAction, ValueOperand and the formatters.

I'll replace the literal with the READ_WRITE_OK constant from the JDO PersistenceCapable interface. That constant is probably visible in these classes through the interface they implement, but I should confirm it is 0 so behaviour does not change. I'll keep the existing <= and == comparisons exactly as they are. The read path still short-circuits for negative values, and on writes only the exact read-write value passes the flag check. I'll apply the edit consistently in every generated accessor pair in the project. The existing persistence tests covering loaded and unloaded field reads and writes should pass unchanged.